On the general registration screen, the back button can stay stuck in its pressed look when a touch is cancelled rather than released. When registration fails with an exception or the server reply cannot be parsed, the user also gets no message and, in the thread case, the screen may never leave its busy state. The user should always get feedback and a screen that works again.

The back button's touch listener in GeneralRegist swaps to ml_tt_back_2 on ACTION_DOWN and back to ml_tt_back_1 only on ACTION_UP. A cancelled gesture, such as a finger sliding off or the parent taking the touch, delivers ACTION_CANCEL instead, so the pressed drawable stays. I'll treat ACTION_CANCEL the same as ACTION_UP. The same fix goes into Login and RegistTouchListener so all these buttons behave alike.

In the registration thread, the success path ends with SendToHandler(12, null), which probably clears the waiting state. The catch block only prints the stack trace. I'll have it also post a message 10 with the ml_tt_login_10 string and then post 12, so the UI recovers. When parsing the server reply throws a JSONException, the user currently hears nothing, so that path should post the same message. A test should force a thrown exception and a malformed reply, and check that the toast text appears and that the busy state clears.